The standing order list view still calls the repository and list-loading methods by their old names (getCount, getItems, getProgressIndicator). The surrounding code has moved to a uniform vocabulary: a size for the record count, records for the contents, and a footer view that shows loading. This view has to use the same calls so it keeps working alongside the other standing order screens, without any change in behaviour.

Today the view reads StandingOrderRepository through getCount() and getItems(), and shows the spinner with list.getProgressIndicator().show(). It does this in the constructor path and in bind. The constructor populates at once when the repository is non-empty. Otherwise, if auto-exchange is on, it shows loading, sets the overlay to empty and calls refresh. In bind, the count decides what showDefaultState receives after an ExceptionEvent, both on the "filter" branch and on the general error branch, and any other successful event repopulates from the repository's contents. The sibling screens are moving to size(), getRecords() and getFooterView().showLoading(): the events dialog, the second list view, the filter confirm listener and the refresh click listener. So the repository and the list holder probably expose these names now, and this file would not line up with them.

This is a rename only, so I map each call one to one: getCount() to size(), getItems() to getRecords(), and getProgressIndicator().show() to getFooterView().showLoading(). The conditions stay exactly as they are, including the "!= 0" checks and the auto-exchange gate, so an empty repository with auto-exchange off still leaves the overlay untouched. I do not add wrappers that keep the old names, because that would split the vocabulary. A test should confirm three things: the empty plus auto-exchange path still triggers refresh and shows loading; an error event passes the correct non-empty flag to showDefaultState; and a plain success event shows every record.